In AlertsCountView, the shared text style is held in a variable called `label`. The same function also has `labelStr` and a "label" Text, so the name is easy to misread as a string or a composable. Renaming it to something that clearly means a text style makes the function easier to read and to change safely, with no visual or behavioural change.

Inside AlertsCountView, `label` is set to MaterialTheme.typography.heading3 when MarketUtils.isTabletDevice() is true and to subheading otherwise. Both Text calls use it as their style: the count in accentColor601 with end padding of 4.dp, and `labelStr`, which is capped at one line with an ellipsis. The comments already speak of "the label" meaning the second Text, and `labelStr` holds its string. So a variable named `label` that is really a TextStyle invites confusion, for example passing it where text is expected or thinking it applies only to the second Text.

I'm renaming it to `textStyle`, which fits the comment saying both texts share this style, and updating its two `style =` uses. I'm not splitting it into separate styles per Text, because sharing one style is intended. The variable is local to the function, so nothing outside it changes. No new test is needed. Existing previews or screenshot tests should render the same on tablet and phone.